The shared app helper talks to stored preferences and to its state streams through types with unclear, unhelpful names. Its preference getters fetch the store and then ignore it, reaching storage another way. Callers also cannot write the protocol switch or the first-seen country through the helper, and the lifecycle collection helpers accept only the app's own base screens and narrow stream types. I want the helper built on the standard coroutine, flow and lifecycle types and the project's preference store, with those two settings writable. Applying a language should still save it and update the default locale.

Right now every preference accessor in AppHelper reads as PreferenceStore.instance.let { d_2.n().d(...) }. The store is fetched, `it` is never used, and the real read goes through d_2.n() with single-letter methods. It is unclear which letter does what, so a reviewer has to guess that d is a string read, b a long read, a a boolean read and g a string write. The scope fields are typed M0_2 and the flows are built with G_2.a and G_2.b. The collectors take I_2 and z_2. None of this says what the objects are, and the collectors are tied to BaseFragment and BaseActivity.

I will make PreferenceStore.getInstance() the single way in and call getString, getLong, getBoolean and putString on the instance the let block already receives. Keeping the let form keeps the accessors uniform and small. The EventTracker init block moves to PreferenceStore.getInstance() at the same time, so the helper and the tracker read the same store. The scopes become Job?. Every flow becomes a MutableStateFlow with the same initial value as before: 0 for the counter, an empty string for language, Pair("off", emptyList()) for sync status, false for loading and refresh, and the stored user_is_login flag for login state. The loginStateFlow note stays true. The flag is read once when the object is first used and is not updated by later writes. The imports for AppContext, LanguageItem and PreferenceStore point at their current packages.

protocolSwitch and firstCountry become var with setters that putString under the same keys the getters read, "protocol_switch" and "first_country". Callers can then change them without knowing the key. I am keeping the rest read-only, including serverListUrl, appThemeType, appLanguage, ntpTime and the two time values. Only these two need writes now. userToken and userInfo already have setters and only move to the new calls.

For the collectors, collectInViewLifecycle takes a plain Fragment and collectInLifecycle takes any LifecycleOwner. Both take a Flow<T>. The bodies only use viewLifecycleOwner and lifecycleScope, so nothing from the base classes is needed. Widening the parameters loosens the signature and does not change behaviour. Kotlin call sites that pass the base screens should still compile, but it is worth checking whether any Java caller depends on the old parameter types.

In applyLanguage, the language code is still saved to "app_language", and "user_language" is now written through the same store rather than through d_2. The AppCompatDelegate.setApplicationLocales call becomes Locale.setDefault(languageTags[0] ?: item.locale). The fallback covers a tag list that yields no first entry. The LocaleManager branch and updateConfiguration stay as they are. Dropping the AppCompatDelegate call probably changes how per-app locales are kept across restarts on older platforms, so I need to check what reads them back at startup. The AppCompatDelegate import may end up unused and needs a look.

Tests should pin down several things. Setting protocolSwitch or firstCountry and reading it back returns the new value, and the defaults are "auto" and "". applyLanguage writes the bare language code under both keys and leaves Locale.getDefault() matching the chosen item. Each flow starts with its stated initial value. loginStateFlow reflects the stored flag as it was at first use. Both collectors deliver values when given a plain Fragment or LifecycleOwner.